In isWithinWindow, the local variable that holds the category's last clean timestamp is named `timeout`, which misleads readers into thinking it is a duration. It should be named for what it holds, so the 80-second window check reads correctly. Behaviour must stay exactly the same.

Today isWithinWindow reads the current time and loads a long called `timeout`. For FLAG_CACHE it takes getLastCleanTime, and for FLAG_FOREGROUND it takes getPowerLastCleanTime. Any other category leaves it at 0. If the stored value is later than now, the method calls resetTimeout(category) and zeroes the local. It then returns whether current minus that value is under 80 * 1000. The value is a point in time, not a timeout, so `current - timeout` reads like arithmetic on mismatched units. The Javadoc repeats the wrong term.

I'm renaming the local to `lastClean` and updating the comment to match. The logic stays untouched: the strict less-than, the 80,000 ms bound, the future-timestamp reset and the zero default for unknown categories. I'm leaving the resetTimeout method name alone because it probably has other callers. That rename would be a separate step that needs a look at those callers first. Related parameter and local renames in the app-info helpers belong to the same naming cleanup. Existing tests, if any, should still pass. A test could fix three cases: a clean 79 s ago returns true, one 80 s ago returns false, and a future timestamp returns false.